When a PNG export fails partway, the viewer still records the target file as the current export path, and the status bar says nothing, so the user can't tell it failed. A failed export should leave the previous path alone and show the error in the status bar.

Right now run() assigns action.frame.currentExportPath from file.getCanonicalPath() before it opens the stream. If FileOutputStream, writeImage, flush or close then throws an IOException, the frame still points at a file that was never fully written. The catch block is empty, so the status bar keeps whatever it showed before. The user gets no sign of failure, and a later action that relies on currentExportPath would probably trust a broken file.

I'll still resolve the canonical path up front, because getCanonicalPath can itself throw and should land in the same catch. But I'll keep it in a local and assign it to the frame only after close returns. The catch will put ioe.toString() in the status bar. A test should force a write failure and check two things: currentExportPath is unchanged, and the status bar shows the exception text. On success it should check that the path is set and the "Document.export" message appears. The stream still isn't closed when writeImage throws. That is worth a separate look.